Every tap on an instructor in the classes instructors list attaches another observer to the instructor info data. Observers stay attached when a request fails, so repeated failed taps stack up handlers that all fire on later updates. Only one observer should be active per tap.

Right now the click handler in ClassesInstructorsListFragment calls getInstructorInfo on mInstructorsViewModel with the token, instructorId and mClassId. It then calls observe(this, ...) on getInstructorInfoLiveData(). The existing comment says the observer is removed only after success. So when a tap ends in an error, its observer stays attached, and the next tap adds another. Each later emission then runs every leftover callback, which probably means duplicate error handling or navigation.

The simplest fix is to call removeObservers(this) on the LiveData just before observing. Any observer a previous tap left with this fragment as owner is dropped, and only one stays attached. I'd rather not track the observer in a field, because that adds state for the same result. The existing comment about a stale value still holds, since the request is sent before observing: the new observer may first see an earlier value held by the shared LiveData. This change doesn't address that. A test should tap twice with the first request failing and check that an emission triggers the callback only once.